The login screen's character-setup code is harder to read than it needs to be. The width local in both the touch-handling branch and the drawing branch has a garbled name, `towebn`, that sits beside `tempX`, `tempY` and `tempH` and says nothing. Elsewhere, methods copy `this` into throwaway locals (`self`, `ui`) and route field access through them, plus a one-use `skinColor` temporary. I want this cleaned up so the code reads plainly and consistently. Hit areas, drawing positions, state transitions and the skin colours assigned to the player must not change.

The class has two places that lay out the same three controls. One is the touch handling under `Dialog.touched`. The other is the paint code. Both compute `tempX = name.x`, `tempY = name.y - name.height - 35`, a width from `name.width` and `tempH = name.height`. They use these for the gender row, the number field and the option row. The width is stored as `towebn`, which is unclear and breaks the obvious `temp*` pattern of its siblings. Anyone reading `tempX + towebn` for the right arrow's hit box has to stop and work out that it means width. I'll rename it `tempW` in both blocks. Touch and paint then read the same way, which matters because their rectangles are meant to agree.

The rename is purely local. In each method `towebn` is declared once and used only within that block. Every use must move together: the `isPointerIn` calls for selections 0, 1 and 2 and for the right arrows, plus `drawRoundPanel`, `drawSideMarkers` and the centred `drawText` calls at `tempX + (tempW >> 1)`. If I miss one occurrence, the code fails to compile. That makes this safer than it looks. The only real risk is shadowing, so I'll check that no `tempW` already exists in either scope. The arithmetic stays untouched: the `- 35`, the `+ 22`, the `>> 1` halvings and the 30-pixel arrow widths.

The second smell is in the method that switches to the configuration picker. It declares `LoginScreen self = this` and writes `self.state = 4` and `self.selected = 0`, while the lines in between set `buttonRight`, `buttonLeft` and `buttonCenter` directly. The alias adds nothing. I'll write `state` and `selected` directly, matching the neighbouring assignments. The order stays the same: state first, then the buttons, with `buttonCenter` getting a `MenuItem` wrapping `EnterMapAction(this)`, and `selected` reset last. That order keeps any observer seeing the same sequence, though these are plain field writes anyway.

The skin-application code does the same with `LoginScreen ui = this`. It also pulls `ui.skin[player.skinIndex][0]` into a `short skinColor` just to assign it to `player.head`. The other two components go straight into `body` and `legs`. I'll drop both `ui` and `skinColor` and index `skin` directly for all three, so the three lines are parallel.

One thing to confirm is that `head` is wide enough to hold the element type of `skin` without an implicit narrowing. The old code already assigned a `short` to it, and `body` and `legs` already took the array element directly. So this holds as long as `skin` is a `short[][]`, which the old local's type suggests. I also note that `player` is reassigned from `Player.current()` just before. That stays as is, because `skinIndex` has to be read from the current player.

I considered pulling the repeated layout math into a shared helper, since touch and paint duplicate it. That would be a structural change with a higher chance of subtly shifting a hit box, and it isn't what's asked. A rename plus alias removal keeps the change mechanical and reviewable.

For verification, behaviour should be identical. A test or manual check should tap each of the three rows and both arrow zones for rows 0 and 2, and confirm that `selected` and `keyPressed[keyLeft/keyRight]` react as before. It should confirm that panels and side markers draw at the same coordinates. It should enter the configuration picker and see `state == 4`, `selected == 0` and the centre button set. It should also check that the player's head, body and legs colours still match `skin[skinIndex]`.